The maintenance task manager no longer builds against the rest of the project. The request, state, descriptor and progress proto types it uses are now referenced elsewhere by flat names such as MAINTENANCE$StartTaskRequest and MAINTENANCEDATAMODEL$TaskState, and the RPC error type as RPC$ErrorType. MetricTimer is now imported from the monitoring metrics package. The service implementation that calls this class already uses the new names. This class should compile against those names again, and starting, querying and stopping tasks must behave exactly as before.

Today this class imports its proto types in dotted form, as nested members: MAINTENANCE.StartTaskRequest, MAINTENANCE.QueryTaskRequest, MAINTENANCEDATAMODEL.TaskDescriptor, TaskProgress and TaskState. It refers to the error code as RPC.ErrorType.ENTITY_NOT_FOUND and takes MetricTimer from com.peldavik.instrumentation.metrics. The surrounding code has moved to flat dollar-form class names. MaintenanceServiceImpl already passes a MAINTENANCE$StartTaskRequest into startTask and expects a List<MAINTENANCEDATAMODEL$TaskState> back from queryTasks. So the signatures here have to use the same types, or the service and this manager stop lining up. I can't tell from here why these names take the dollar form; I simply have to match them.

The smallest fix that keeps behaviour intact is to rename at every point of use rather than touch any logic. That covers the imports, the startTask, queryTasks and stopTask signatures, the local result list in queryTasks, and createTask's parameters. For the error I add an import of RPC$ErrorType and throw RPC$ErrorType.ENTITY_NOT_FOUND. I keep the plain RPC import, because I haven't confirmed nothing else in the file uses it; that still needs a look. MetricTimer moves to com.peldavik.monitoring.metrics. The other metric imports, LatencyMetric, MetricDefinition and ThreadLock, stay in instrumentation.metrics. I could add local aliases or wrapper types to keep the short names, but Java has no import aliasing, and the other files use the full flat names directly. Matching them keeps the codebase uniform.

The behaviour that has to survive is worth spelling out. startTask stops its ThreadLock timer in a finally block, so failed calls are still timed. In queryTasks an empty id list means all tasks, and unknown ids are skipped silently, which is why the service comment says the response can be shorter than the request. stopTask removes the task from tasksById before calling cancel, so the id is free again even if cancel throws. It reads the returned state after cancel, and for a missing id it throws ErrorResponseException with ENTITY_NOT_FOUND and the message "task '%s' not found". The methods stay synchronized. None of this should move; only types and imports change.

Other places need the same treatment: the task factory behind createTask, the Task class and the status page probably take the same descriptor and progress types. I'll have to check each of them compiles against the flat names. Any remaining dotted reference to these proto classes will fail the build, so the compiler is the main check.

Tests should pin down the observable contract rather than the renaming. Stopping an unknown id must yield ENTITY_NOT_FOUND. After a stop the id must be reusable. Querying with no ids must return every task, and querying with a mix of known and unknown ids must return only the known ones. Starting a task must record a latency sample even when it fails. A simple round trip through MaintenanceServiceImpl also confirms the service and manager agree on the types.